The first seed field on the generate screen is still wired to the old screen layout. It looks up its clear icon and container under a seed wrapper that the reworked generate layout no longer exposes under those names. It also writes the typed text straight into a view-model field instead of going through the view model's seed handling. Typing in or clearing the first seed should again show or hide the clear icon and toggle the field's selected state. It should also store the text properly so that validation and the generate button react correctly.

Today, afterTextChanged trims the text and checks whether anything is left. If so, it shows closeSeedOne and selects seedOneLayout, both reached through binding.wrapperSeeds. Otherwise it hides the icon and deselects the layout. It then assigns the untrimmed text directly to the view model's seed field and calls validateSeeds and updateGenerateButton. The generate layout now places these views under menuLayout, with the container named clSeedOne. The view model is meant to receive the first seed through setFirstSeed rather than through a public field. The second seed's watcher is being moved the same way: it uses menuLayout.closeSeedTwo and clSeedTwo and calls setSecondSeed. I keep both watchers symmetric.

I change only the binding paths and the store call, and keep the behaviour the same. Whitespace-only text still counts as empty, so the icon hides and the container is deselected. The raw, untrimmed string is still what gets stored. The setter still runs before validateSeeds and updateGenerateButton, so both see the edit. The null-check message still names binding.wrapperSeeds.closeSeedOne. That is only diagnostic text, but it is now stale, and I should probably update it. setFirstSeed may do more than a plain assignment. I need to look at whether it posts to LiveData or triggers its own validation, which could repeat work. A test should check three cases. Entering "  " leaves closeSeedOne hidden and clSeedOne unselected. Entering "abc" shows the icon and selects the container. The view model receives the exact untrimmed string before the generate button state is recomputed.